The product view tracker keeps a value it calls the "product name", but the value it is actually given and sends to analytics is the X-Request-Id of the lookup that found the product. The misleading name makes analytics reports hard to read and maintain. Every step should call the value what it holds.

Right now `startViewing(productId, productName)` stores its second argument in `productName`. `sendViewEvent` then passes that field as the second argument of `callback.onViewedProduct`, and the callback calls that parameter `originRequestId`. The caller, through `AugmentPlayerImpl.updateProductInfo`, is `ModelLoader`. It supplies the result of `resolveIdentifier`, which according to its own comment returns the cached X-Request-Id and not an identifier at all. So the data is correct end to end, and only the names are wrong at each step. I could instead pass the real product name and fetch the request id somewhere else. But the analytics callback wants the request id, so renaming fixes the actual problem without adding lookups.

The rename has to run through the whole chain: the `ViewTracker` interface, the tracker's field and parameter, `updateProductInfo` and its javadoc, and the data controller method, which I am renaming to `findRequestId` in `BaseProductDataController`, `RetrofitProductDataSource` and `ModelLoader`. Behaviour stays the same. The counters still reset to zero, the `productId != null` guard is unchanged, and the request id may be null because the cached entry's X-Request-Id can be null. A test should call `startViewing` with an id and a request id (including null), then `sendViewEvent`, and check that the callback receives that exact request id as its second argument.